The comment in ActivityKeyChanger.scopedKeys explains which scope groups get reset using the names b() and a(), but the code calls getNewState() and getPreviousState(). Readers must guess which state is which. The comment should name the real accessors so the exclusion rule is clear.

scopedKeys builds an exclude set from the scope groups of the scoped keys in stateChange.getNewState(). The comment above it describes this with short forms, b() for the state whose groups are excluded and a() for the state whose keys get reset. Nothing nearby defines those names, so their meaning is unclear. The code shows that the excluded groups come from getNewState(), so b() means the new state. The other side is probably getPreviousState(), and I should confirm that against the rest of the method before I write it in.

The fix is to comment only: I rewrite it to use getNewState() and getPreviousState() and keep the examples as they are. An MGM key in the new state plus MGM and AUDIO_PARTNER keys in the previous state resets only AUDIO_PARTNER, and two previous-state keys of the same group reset that group twice. I am not renaming methods or adding helpers, because behaviour does not change. No test is needed, though an existing test of that double-reset case would back up the comment.